Network traffic from the app's REST clients can't be inspected on the device. Developers and testers need a way to view each HTTP request and response from inside the app, for every client (global, DWS and the main one) alike, so that API problems can be debugged without a proxy or log digging.

In RestClientGlobal the OkHttp client chains three interceptors: an HttpLoggingInterceptor at BODY level, NVRetrofitInterceptor, and a ContextInterceptor built with the Android Context, which comes from the interceptors package. That setup logs bodies to logcat but gives no on-device view of the traffic. Chucker's ChuckerInterceptor takes the same Context argument and records calls so they can be viewed in the app, so it can go into the slot ContextInterceptor occupies now. I'm replacing it rather than adding a fourth interceptor, because ContextInterceptor's only purpose is probably the one Chucker now fills. Whether anything else relies on it still needs a look before the class is dropped.

RestClientDws and RestClient build their clients the same way, so each needs the same import and interceptor swap to keep them consistent. The Chucker dependency also has to be declared in the build files. Ideally that means a no-op artifact for release builds so captured traffic stays out of production. A test should confirm that each client still builds, that its requests pass through Chucker, and that the logging and NVRetrofit interceptors keep their order ahead of it.